The injector factories in app.di, such as MainActivityComponent2, implement an unclearly named interface s5.a_2.a_3 and override a method called a. They should implement Dagger's standard AndroidInjector.Factory with create, so the wiring reads clearly and fits dagger.android conventions.

Today MainActivityComponent2 implements s5.a_2.a_3 and overrides a(Object), which returns an s5.a_2. It casts the instance to MainActivity and builds a new AppointmentsModule for it. The names say nothing about their role, yet the shape matches an AndroidInjector.Factory exactly: one method that takes an Object and returns an injector. I will point the class at dagger.android.AndroidInjector.Factory and rename the override to create, returning AndroidInjector. The body stays as it is, including the cast, so a wrong type still throws ClassCastException.

This cannot be done in one class alone. Every sibling factory has to move at once: the splash, main menu, settings, web view, VsStart, EEG booking, launch and intro factories. Otherwise the injector map mixes two factory types. Any callers that still invoke a(...) or hold s5.a_2 also need a look. A test should check that create on a MainActivity returns a non-null AndroidInjector and that another type is rejected.